In ImageCleanFragment, local variables have meaningless names that make the code hard to follow. Examples are a generic "it" for the action bar and "str"/"str2" for the scan item's title and formatted size. They should get names that say what they hold. Behaviour must stay exactly the same. This is part of a broader readability cleanup across the codebase.

In setupActionBar, the fragment fetches the ActionBar into a local called "it". It returns early if that is null and otherwise turns off the home-as-up display. Further down, when a scan item is built, the resolved title string and the formatted file size land in "str" and "str2". Both are then passed positionally to the ScanItemAdapter constructor next to iconId, listItem, the check ref and the adapter. With two adjacent String arguments named str and str2, it is easy to swap them without noticing. Naming them title and sizeText makes the argument order readable at the call site. Renaming the action bar local to actionBar removes a Kotlin-style "it" that means nothing in Java.

This is a pure rename of locals. The null check, the early return, the calls and the argument order all stay the same, so there is no new edge case. The same kind of cleanup is going on in other classes, such as the description string in LargeFileFragment, so I'm keeping the naming consistent with that. No new test is needed. Existing behaviour checks should simply keep passing, and a compile confirms that no reference was missed.